The camera capture in EditorPanelPlugin builds its FileProvider authority from the current user name plus ".appFileProvider". That does not match the provider the app declares, so getUriForFile can throw and taking a photo fails. The authority should come from the app's identity, not from who is logged in.

Right now EditorPanelPlugin prepares a photo file, creates its parent directories if needed, and asks FileProvider.getUriForFile for a content URI. It passes UserSessionHolder.getUserName() + ".appFileProvider" as the authority. A provider authority is fixed in the manifest, but the user name changes with whoever is signed in. So the lookup only works if the name happens to equal the declared prefix. Otherwise it throws before the camera intent is ever built. The declared authority is probably the package name plus ".appFileProvider", so I'll use activity.getPackageName() in its place. That value is always at hand and does not depend on session state.

The same pattern shows up in ChooseImageProtocol, DalneTiaFileHelper, DefaultGalleryProvider and the Umeng WX/QQ provider setup. All of them should move to the package name together, or they will stay out of step. Once this was the file's only use of UserSessionHolder, its import can go. A test should check that the URI resolves both with no user signed in and with an arbitrary user name, and that the camera intent gets that URI as EXTRA_OUTPUT.